The splash tests cover the "no service" and "lost connection" screens, but they never check what happens when the user presses back on either screen. Those screens should hold the user there until service or connectivity returns, and a regression could go unnoticed. The lost-connection test also pokes a connection monitor on App directly instead of going through the path that real connectivity changes take. I want both tests to prove that back does not dismiss these screens, and to drive connectivity the way the app receives it.

Today the lost-connection test calls App.getConnectionMonitor().update with a NetworkInfo.State to fake a disconnect and then a reconnect. That test hook does not match how connectivity actually arrives. The app probably listens through a NetworkObserver that accepts Connectivity values from the reactivenetwork library. I'd rather the test feed that observer directly. I build a NetworkObserver around the Robolectric application cast to App. I pass it Connectivity.state(DISCONNECTED).build(), and later the CONNECTED equivalent. The test then exercises the same accept path as production and no longer needs a separate monitor hook on App. I still need to check whether getConnectionMonitor has any other callers or should go away.

The second gap is back-press behaviour. Both NoServiceActivity and NoConnectionActivity are meant to block the user until things recover. In the no-service flow the test already taps noServiceButton and expects SplashActivity to start and the screen to finish. Before that tap I call onBackPressed and assert isFinishing is false. The later assertTrue on isFinishing then also shows that only the button closes the screen. In the lost-connection test I do the same check right after setup and before reconnecting. The later waitUntil on isFinishing then shows that only restored connectivity closes it.

One edge case is ordering. The back press has to happen before the state change. If it happened after, finishing would come from the reconnect and the assertion would prove nothing. These tests pin down that back is swallowed on both screens and that the observer's accept path drives the no-connection screen both ways. assertFalse needs importing, along with NetworkObserver and Connectivity.